The ad data classes (the request, response, video, tracking and verification models) label their JSON fields with an annotation from the unclear `unnamed.sz` package rather than Gson's standard field-naming annotation. This leaves the wire mapping opaque and tied to an odd dependency. The same JSON keys should map through the standard Gson annotation so the models are readable and maintainable.

Every field in `ASAdRequest` carries `@sz(a = "...")` with the JSON key as its argument, for example `ad_unit_id` on `adUnitId` and `limit_ad_tracking` on `limitAdTracking`. Who reads `sz`, and how, is unclear. It probably stands in for Gson's `@SerializedName`, but depending on it ties these models to a package named `unnamed`. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, so the JSON contract does not move. The fields, their types and their package-private access stay the same. A per-class custom serializer would be more code and would still hide the key names, so the plain annotation is the better fit.

The same swap has to happen in `ASAdResponse`, `Video`, `VideoTracking`, `VerificationResource` and `CustomEvents`, including its nested `TrackingEvents`. The Gson instance that serializes these classes still needs a look, to confirm it is real Gson and not some wrapper that only understands `sz`. If it is a wrapper, any remaining uses of `sz` elsewhere also need checking. A test should serialize an `ASAdRequest` and assert the exact snake_case keys. It should also deserialize a sample response into `Video`, including its nested tracking and custom event arrays, to check that the mapping is unchanged.